BaseActivity2 calls several small guard helpers before it throws, logs or returns early, for example in toggleOverridePendingTransition, getTransientSavedState, readyGoThenKill and onResume. Those helper classes and methods have meaningless letter-soup names, so nobody reading the activity can tell what each check is for. The helpers are shared across the codebase, and other screens and managers have the same problem. I want these helpers to carry names that say what they check, consistently in every place that uses them. Runtime behaviour must stay exactly as it is. This matters for review and debugging.

Right now BaseActivity2 imports four unclearly named helpers: lI1lllIII1 from the drawable package, lIIII1l1lI and IIIlIll111 from the interpolator animation package, and lIIlI111II from android.media.content. It uses them as guard predicates. toggleOverridePendingTransition throws NumberFormatException when lI1lllIII1.I1lllI1llI(808141164L) holds. getTransientSavedState logs and returns null on lIIII1l1lI.Il1IIlI1II(337475776L). readyGoThenKill returns early on IIIlIll111.IlII1Illll(184315872L) and, after finishing, throws EOFException on lIIlI111II.IIll1l1lII(3371). onResume throws NotSerializableException on lIIlI111II.I1IlI11II1(26). The trouble is only legibility. Every branch reads as an arbitrary call, and these helpers are shared.

I'm renaming in place rather than wrapping the old names behind new aliases. Aliases would leave two names for each helper and keep the unclear ones alive. The classes become DebugGuards, ThreadGate, LogLevelChecks and DebugFlags. The methods become throwIfFutureTime, logSumLoop, logErrorValue, isSmallOffsetQuadrant and isQuadrantCoded. I'm choosing those names from what the helper bodies actually do, and I'll re-read each body to confirm a name fits before settling on it. In this activity every call keeps its literal argument, its exception type and its early return. Only the identifiers change.

A rename like this is only safe if it happens project-wide at once. AdManager, AudioPlanView and other classes import the same helpers, or siblings in the same packages. They all have to switch to the new names together, or the build breaks. I also need to check for same-named classes in different packages. lIIlI111II exists under both android.media.content and the drawable package, and a DebugLog appears under more than one package too. Some call sites may need fully qualified names so that each resolves to the intended class. The remaining unclear imports here, such as lI1l1I1l1l, I111lIl11I, Il1I1lllIl, lIIllIlIl1, IllIlllIII and l1lll111II, stay as they are for now.

For verification, the whole project must compile with no stale references. Existing behaviour tests should still pass unchanged. A focused test could pin down that toggleOverridePendingTransition still returns false, and that getTransientSavedState still returns the same result as before in the normal path. That shows the renamed guards don't alter normal control flow.